The NetworkSettingsDomainModule factory for DeleteAdvRouterInfoUseCase sits on placeholder types. It imports an unnamed Provider and an ObjectEquality null-check helper, so it does not fit the Dagger runtime that the rest of the graph expects. It should be a proper Dagger factory, with the same null rejection for the use case returned from the module.

Right now the factory implements a Provider from an unclear `unnamed` package. It checks the use case from `NetworkSettingsDomainModule.INSTANCE.provideDeleteAdvRouterInfoUseCase` with `ObjectEquality.checkNotNull`. Neither type belongs to Dagger, so the component probably can't treat this class as a binding factory. I'll make the class implement `dagger.internal.Factory`. I'll type the repository field as `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides` for the null check. That is Dagger's own check for @Provides results, so a null use case fails with a message about the provides method. Keeping the generic `checkNotNull` would also work, but the provides-specific one fits the comment already in the method and matches what the Dagger runtime expects.

The sibling factories for DNS, Wifi, Ports, Address and NetworkHealth need the same edit, and so do any others in this module. The components that call them still need a look to confirm they accept a `Factory`. A test should confirm that `get()` returns the module's use case for a given repository and throws NullPointerException when the module returns null.